On Android 8 and later the floating search button never appears, because apps targeting that level may no longer add TYPE_PHONE overlay windows. The small floating window should show on Android 8+ devices too, and keep working as before on older versions.

FloatWindowManager builds smallWindowParams once and hard-codes its type to LayoutParams.TYPE_PHONE, a system overlay that needs the overlay permission. From Android 8 (API 26) apps may only add TYPE_APPLICATION_OVERLAY as an overlay type, so the add of the FloatWindowSmallView is probably refused by the window manager there. I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 or above, TYPE_PHONE below. The constant doesn't exist on older platforms, so an unconditional switch won't do.

I compare against the literal 26 instead of Build.VERSION_CODES.O, which probably keeps this compiling with an older compile SDK; that still needs a check. The format and the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL flags stay the same. The overlay permission is still required either way, so the code that requests it should get a look. A test should show the window on an API 26+ device and on a pre-26 device, with the permission granted.